Several places in the app look up Android system services with hard-coded string names such as "usb" and "input_method". These literals are easy to mistype and escape compile-time and lint checks. Every such lookup should use the framework's named service constants, with no change in behaviour.

In UsbDeviceChecker's run method, the device check casts the result of getActivity().getSystemService("usb") to UsbManager. It then requires a non-empty device list and a stored usbConnect value of exactly "true" before calling checkDeviceStatus. Otherwise it shows the plug-in prompt. The logic is fine. The problem is the bare "usb" string: a typo there would only show up at runtime as a null service. Context.USB_SERVICE holds that same name, so switching to it changes nothing at runtime. It also makes the lookup greppable and lets lint check the cast.

I'll add the android.content.Context import and replace the literal. The condition and the branches stay as they are. The same pattern repeats in the other USB pollers and in the keyboard-hiding code that uses "input_method", so I'll sweep all of those to Context.USB_SERVICE and Context.INPUT_METHOD_SERVICE. Since behaviour is identical, a test only needs to confirm that the device check still returns a UsbManager and still takes the same branches for an empty device list or a usbConnect that is null or not "true".